Three helpers in the shared utility class fall short. HTTP requests cannot be sent through a proxy, so nothing can reach a server that is only reachable that way. Deleting a folder recursively empties it but leaves the empty top folder behind. Checking an absolute file path for a free name returns a relative path, so the caller writes somewhere unexpected. I want requests that can go through an HTTP proxy, a recursive delete that removes the folder itself, and absolute paths that stay absolute.

Every connection goes through getURLConnection. The five-argument overload, the one taking a referer, is private and calls openConnection() with no arguments, so a caller has no way to choose a proxy. I plan to give that overload a Proxy parameter, pass it to openConnection(proxy) on both the https and the http paths, and widen it to package-private. That lets a small request helper in the same package use it, including for POSTs, so I don't have to thread a proxy through every public wrapper. The short overload passes Proxy.NO_PROXY. That forces a direct connection, which is not quite what the no-argument call did, because the no-argument call consults the default proxy selector. I still need to check whether anything depends on system proxy settings.

In rmdir, the directory branch recurses into each child, but after the loop nothing deletes the directory itself. Calling file.delete() once the children are gone fixes that, and the recursion means nested folders are removed bottom-up.

In check_file, both the file and the path-joined string pass through formatPath. Judging by the symptom, that probably strips a leading separator. I'll keep a single "/" in front whenever the string starts with "/" or "\", and do it both before and after joining with path.

Tests should cover four things: GET and POST against a local server, including through a proxy pointed at that server; rmdir on a nested tree leaving nothing behind; check_file returning a free absolute path unchanged; and check_file turning a taken name into "list (1)" in the same folder.